The project is partway through a package restructuring. Vibration helpers and the drag-and-drop list components now live under new shared packages, not the old environment and home/section locations. The pack list row card still imports them from the old paths, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now the pack row card imports VibrationUtils from co.syvizo.m.environment, and DragTouchDetector and DraggableListView from co.syvizo.m.home.views.section.drag_and_drop. The restructuring has moved VibrationUtils to co.syvizo.m.application.environment. The drag-and-drop classes moved to co.syvizo.m.section.drag_and_drop, so the old imports fail to resolve. The sibling files already reference these new paths, including the section details list, the activity and the log filter topics. This card has to follow them. V024_HorizontalPackView stays in home.views.section, and Pack stays in getpacks.data.core.

I considered leaving forwarding classes in the old packages. That would keep two copies of each class reachable and defeat the cleanup, so I'll just update the imports. The class's behaviour doesn't change. I still need to grep the project for any leftover references to the old drag_and_drop and environment packages. Matching layout XML that names these views by full class name probably needs checking too. A clean compile, plus a quick check that drag-reorder and vibration still fire on the row, is the meaningful test.